The coroutine that runs the three-argument statement against the Documents database is written against single-letter calls such as `F`, `j`, `k`, `c`, `q` and `l`, on types like `t1.d0_2`, `k.d_2` and `x1.i_2`. Other classes around it, including the DAO, the statement holders and the database implementation, are moving to the named Room and SQLite types. This class should make the same move so the code is readable and consistent. Its behaviour must stay as it is: the same binding order, null handling, transaction boundaries and statement release.

Right now `invokeSuspend` casts `documentDao.database` to `t1.d0_2` and calls `b()` on it. It then takes a statement from `deleteAdapter` (a `k.d_2`) with `c()`. It binds three values, where `F` binds null and `j` binds a string, and runs `k()` inside a transaction made of `c()`, `q()` and `l()`. Last, it hands the statement back with `q(statement)`. The binding order is odd but deliberate: `thirdValue` goes to position 1, `firstValue` to 2 and `secondValue` to 3. I must keep that order, because it matches the placeholders.

The related classes now use the named types. `m71` extends `SharedSQLiteStatement`, the DAO's adapters are typed as `SharedSQLiteStatement`, and they hand out a `SupportSQLiteStatement`. So I type `database` as `RoomDatabase`, which also makes the cast unnecessary. I map each call to its named counterpart. `b()` becomes `assertNotSuspendingTransaction()`, and the statement is acquired with `acquire()`. `F` becomes `bindNull`, `j` becomes `bindString` and `k` becomes `executeUpdateDelete`. For the transaction, `c`, `q` and `l` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and the statement is returned with `release`. I could keep a cast through `persistence.Database`, which `AppDB` now extends, but the DAO field should already be usable as a `RoomDatabase`. The DAO still needs a check that its `database` field is really typed that way. I also need to check that `deleteAdapter` is really the holder this statement expects.

The nesting stays the same. `setTransactionSuccessful` runs only when execution does not throw, `endTransaction` always runs, and `release` runs in the outer finally even when the statement fails. I update the comment to use the new names. A test should run the coroutine with each argument null in turn and check the three positions. It should also check that a failing statement leaves the transaction unmarked but ended, and that the statement is still released.